The activity screen no longer builds against its presenter. It constructs the presenter with argument names the presenter does not declare, it implements the old navigation view contract while the presenter now targets the newer one, and its skill-check dialog action reaches into presenter state that is private. The screen should compile again and keep its behaviour. Confirming the dialog should still mark the activity's skill as checked, and the dialog should still close right away without waiting for the result.

Today ActivityFragment builds ActivityPresenter with named arguments skillId, from and isCompleteList. The presenter's constructor takes activityId, sourceId, activity, extra and highlighted, so those calls have to be renamed. The presenter is now declared as BasePresenter<NavigationView2>, so the fragment must implement NavigationView2 rather than NavigationView, or Moxy's view binding will not line up. The bigger problem is SkillCheckAction. Inside a with(fragment.presenter) block it reads sourceId and service, builds SkillCheckParams, chains subscribeOn, flatMap(SkillCompleteHandler) and subscribe, and calls unsubscribeOnDestroy. sourceId and service are private in the presenter, so the fragment cannot legally touch them.

I could widen visibility on those fields. That would leak the purchases service and the scheduler handling into the view layer, though. Instead I'll give the presenter a single method that takes the Activity and does the pairing and subscription itself. The presenter already imports SkillCheckParams and SkillCompleteHandler for this. The fragment's action then shrinks to calling that method and dismissing the dialog. The subscription stays tied to the presenter's lifecycle through unsubscribeOnDestroy. PurchasesRepository.requestSkillCheck now applies subscribeOn(io) itself, so an extra subscribeOn is probably redundant, but it does no harm.

Edge cases: the dialog must still dismiss immediately after the call, not on completion. Errors should still be swallowed by IgnoreErrorConsumer as before. Once the subscribe chain moves out, the fragment's IgnoreSkillConsumer, IgnoreErrorConsumer and SkillCompleteHandler imports probably become unused and need a look. A test should pin down three things: confirming the dialog issues exactly one request with SkillCheckParams(sourceId, activity.id), the dialog is dismissed without waiting, and the request is disposed when the presenter is destroyed.